When a user buys a regular product with trial gold (体验金), which starts from a product detail page opened with an activity id, the activity id is dropped before the invest screen. The invest request then lacks it, so the purchase is not linked to the promotion. The id should carry through to the recorded holding.

In DialogUtils, the branch for WALLET_TYPE 3 builds an Intent to InvestInActivity. It puts MARK_ID and the wallet type on that Intent but not the activity id. The dialog already holds an otherId, so the cause is simply this missing extra. InvestInActivity never receives OTHER_ID, and the holding it creates probably has no other_id. The fix is to put OTHER_ID on that Intent. It goes there, not into some shared state, because the other extras travel the same way. I still need to check that InvestInActivity reads OTHER_ID and sends it with the invest request.

The test belongs in InvestTest. It logs in and opens RegularDetailActivity with MARK_ID "2" and OTHER_ID "9". It taps tv_buy, then ll_tyj, then tv_next. It then asserts two things: the top activity's Intent carries "9", and after tv_invest the last entry in the account's holdings has other_id "9". Checking both points shows whether the id is lost in the dialog or in the request.